The reward menu still refers to texture regions and interpolation curves through short, unclear package paths and one-letter members, such as `bgSmall.c()`, `Interpolation.e` and a cast to `v.b.a.u.s.n`. That makes it hard to read and keeps it apart from the popup, table and bet screens. It should use the standard libGDX graphics and math types with readable names, and its size and animations should behave exactly as they do now.

Right now RewardMenu imports `TextureRegion` and `Interpolation` from `v.b.a.u.s` and `v.b.a.w`. It sizes itself with `q0(bgSmall.c(), bgSmall.b())`, which are width and height, and casts the region to `v.b.a.u.s.n` before handing it to `UiFactory.createCenteredImage`. `fadeIn` scales to 0 over 0.4s with `Interpolation.e`, and `fadeOut` scales to 1 with `Interpolation.R`. BasePopup, BaseTable and BetScreen are moving to `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.math.Interpolation`, and they read `e` as `fade` and `R` as `bounceOut`. I follow the same mapping here so the menu animates the same way the popups do: `c()` becomes `getRegionWidth()`, `b()` becomes `getRegionHeight()`, and the cast becomes a plain `TextureRegion` cast. `Assets.getTextureRegion` and `UiFactory.createCenteredImage` probably need to take and return the libGDX `TextureRegion`, so I will check them.

I only swap these two types. The scene2d actor classes under `v.b.a.y.a` and the short member calls like `m0`, `j0` and `o0` stay as they are, which keeps the change small and in step with the other files. A test should check that the menu's width and height still equal the "smallbox" region's size. It should check that `rowHeight` stays a third of `z()`, and that `fadeIn` and `fadeOut` still target scales 0 and 1 over 0.4s with the `fade` and `bounceOut` curves.